Each tile in the participant grid shows the person's video or avatar, their name and a mute indicator, but nothing on the tile lets you act on that participant's camera or microphone. We want per-tile video and microphone buttons, so that a participant's camera and mic can be toggled from their own tile rather than from somewhere else in the UI. Empty tiles, where nobody is in the room yet, should still show only the avatar, with no buttons. The buttons' state should follow the participant's video track.

The tile binding for participant_item currently exposes twelve child views in the same lookup order as MiniViewBinding. Those are the identity text, avatar, on-phone icon, member-info container, share-screen container, mute indicator, renderer, creator label, initials, the two share-screen texts and the video container. There is no handle on a button, so the ParticipantItem code has nothing to wire up. The layout is gaining two ImageButtons, mic_ib and video_ib. The binding has to expose them as micIb and videoIb before the item code can hide them or attach behaviour.

I am adding them the same way the existing fields are added. Each gets a public final field and a constructor parameter. Each gets a lookup through ViewBindings.findChildViewById inside the missingId block, and it breaks out if the view is null, like every other required child. I keep the alphabetical placement the rest of the class uses: micIb between llShareScreen and muteIndicator, and videoIb just before videoRl. The constructor parameters, the assignments, the lookups and the final constructor call all follow that same order. If the call site and the signature drift apart, two ImageButton arguments could be swapped and still compile. That is exactly the quiet bug I want to avoid.

I could look the buttons up lazily with findViewById in ParticipantItem, or make them nullable in the binding. Both would break the binding's stated contract that every child is present or bind throws, and I would rather keep that contract. So I update the class comment to say the binding has the MiniViewBinding fields plus the video and microphone buttons, fourteen children in all. The downside is that any layout variant of participant_item missing either button will now make bind throw. That throw is the existing path that reports the resource name of the first missing child. I still need to check that every layout qualifier for participant_item defines both ids with the ImageButton type, or the cast will fail at runtime.

On the item side, the empty-room branch already hides the renderer and the mute indicator before returning. It also needs to hide videoIb and micIb, or a recycled tile that previously held a participant could keep stale buttons. For real participants, I plan to launch a new collector, bindVideoTrackPubFlow, on the same scope as collectVideoTrack. It consumes the same distinctUntilChanged videoTrackPubFlow together with the adapter position. It probably shows the buttons again and updates their state as the publication changes. I still need to write that function and the click handling, and to check how it uses position.

Other places that may need attention are any code that constructs ParticipantItemBinding directly. The constructor is private, so that should only be the bind path. I also need to check whether MiniViewBinding or a shared interface assumes the two bindings have identical fields. The comment describes them as matching, and they no longer fully do.

A test should inflate participant_item and assert that bind returns a binding whose micIb and videoIb are non-null ImageButtons. It should also confirm they are distinct from each other, to catch a swapped argument order. A second test should bind the empty-room case and check that both buttons are hidden. If practical, a third should bind a layout missing mic_ib and expect the missing-view exception to name that resource.